When I type in the Explore search field, it only filters sites. It never shows my own wallets whose name or address matches what I typed. Typing a TON address or a domain such as alice.ton also does nothing useful. Search should list my matching wallets and, for an address or domain, the wallet it resolves to. Tapping that wallet should show its full address.

Today onSearchChanged trims and lowercases the text and stores it as the presenter's searchQuery. reloadDapps then filters only visited and catalogue sites against it, so wallets never enter the list. The presenter will run the search: it matches the user's accounts by name or address, then asks the SDK through getAddressInfo for the wallet behind an address or domain. That answer arrives asynchronously, so a late reply for an older query must not overwrite the current one. The result should only be handed on if it belongs to the current search. The fragment then shows the result's wallets above the sites, with their own view type.

Lowercasing moves out of onSearchChanged, because the exact-address comparison and the SDK lookup need the original case. reloadDapps will lowercase for its own site filtering. The test drives this end to end. Typing "UQ" must list an abbreviated wallet address. Typing "alice.ton" must offer the resolved wallet. Tapping its shortened form must open a dialog holding the full address. The test catalogue's network.json also needs a wallet for that domain.